WeChat sharing of webpages and images no longer builds. Both share paths load a bitmap through a BitmapSaver method that has been renamed to getBitmap as part of a wider rename. Sharing a link thumbnail or an image to WeChat should compile and behave as before.

In WechatShareBase, the webpage share and the image share both run an Rx chain. It observes on the computation scheduler and builds a BitmapSaver from the context. It then calls loadBitmap on the image URL and passes the result to shareWebpage or shareImage with the chosen scene. BitmapSaver's loading method is now named getBitmap, in step with renames elsewhere such as FitnessCardBinding moving to getImproveNumber, isRunning, getPicAddress and getName. So these two call sites need to follow.

I am only renaming the calls. I am not adding an alias in BitmapSaver, because keeping both names would blur the rename the rest of the project is making. The thread setup and error handling stay as they are. I should still check that getBitmap has the same signature and return type as loadBitmap, and that no other callers of loadBitmap remain. A test should confirm that both share paths hand a bitmap from getBitmap to shareWebpage and shareImage.